Dates in the assessment history, the current assessment, and anything formatted through `parseDateMMM` sometimes come out wrong. Times can be several minutes late, and an entry just before midnight can land on the next day. The timestamps arrive with a six-digit fractional second. The displayed date and minute should match the timestamp's own date, hour and minute, with the sub-second part having no effect on what users see.

`parseAssessmentHistoryDate`, `parseAssessmentCurrentDate` and `parseDateMMM` all build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. In `SimpleDateFormat`, `S` means milliseconds, not a fraction of a second. A six-digit field such as 999999 is therefore read as almost a million milliseconds and added to the time. That shifts the result by up to roughly sixteen and two-thirds minutes, which is enough to change the minute in the history output and, near midnight, the day in the `yyyy-MM-dd` outputs. The pattern also requires a literal `Z` and exactly this layout, so a timestamp with a different fraction length or no suffix probably fails to parse.

I am cutting the pattern to `yyyy-MM-dd'T'HH:mm:ss` rather than trying to express microseconds. `SimpleDateFormat` has no field for microseconds. `parse(String)` reads a leading match and ignores trailing text, so the fraction and the `Z` are simply left unread. Seconds precision is all the outputs need.

The `Z` was only a quoted literal, so dropping it does not change which zone the parse uses. How `timezoneOffset` is applied in the unchanged body stays as it is. Other parsers in this file may use the same fractional pattern and still need a look.

A test should check two cases:
- `...T10:15:30.999999Z` yields minute 15 from `parseAssessmentHistoryDate`.
- `...T23:50:00.900000Z` keeps the same day in `parseDateMMM`.